The reminder settings screen, where users pick morning, noon and night reminder times, calls its libraries through short names whose meaning is unclear. The time pickers, runtime permission request, toasts, confirmation dialog and app-settings shortcut all use names like `a_2`, `x`, `f` or `E` that match no documented API. Nobody can read, review or safely change this screen, and it probably does not build against the published libraries. The screen should use each library's documented public API and behave exactly as it does now, in line with the other activities being cleaned up the same way.

This activity builds three option pickers, one each for morning, noon and night. Each picker has hour and minute wheels. Its custom layout wires cancel and sure buttons, and the presenter is called only after calendar permissions are granted. Every library touch point goes through an opaque name. The picker type is `m5.a_2` and it is built by `i5.a_2` with chained calls `o`, `n`, `i`, `b`, `j`, `v`, `s`, `c` and `a`. The shown picker is driven by `x`, `f` and `E`. The permission request is `new b_2(this).q(...)`, bound with `jg.a_2.DESTROY`. Toasts use `ToastUtils.T`, the dialog chain is `m`, `B`, `r`, `O`, and the settings shortcut is `d_2.T()`. There is also a stray `@m_2` annotation on `handleArguments`.

The fix is to map each opaque call onto the real API, keeping the argument order and values. From its builder and usage, the picker is the bigkoo pickerview `OptionsPickerView`, built by `OptionsPickerBuilder`. The chain becomes `setLayoutRes`, `setLabels`, `setContentTextSize(22)`, `isCenterLabel(true)`, `setCyclic(true, true, false)`, `setSelectOptions(defaultHourIdx, 0)`, `setOutSideCancelable(true)`, `isDialog(false)`, `build()`, then `setNPicker`. On the picker, `x` is `show`, `f` is `dismiss`, and `E` is `returnData`, which is why sure calls it before dismissing. The permission object is RxPermissions with `requestEach`, which emits a `Permission` per entry. The lifecycle event is RxLifecycle2's `ActivityEvent.DESTROY`. The dialog calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The settings call is `AppUtils.launchAppDetailsSettings`. `ToastUtils.T` becomes `showShort`, which matches the other activities, where `P` becomes `showLong`.

I am renaming rather than wrapping the libraries behind local helpers. The code already shows the exact call shapes, so a direct mapping is the smallest change that keeps behaviour, and it matches what is happening in the sibling activities. `StatusBarUtils.applyStatusBar` becomes `fitTitleBar` here and in the other screens, so that helper's rename has to land together. `goBack()` becomes `onBackPressedSupport()`, which probably comes from the base activity's support superclass. I still need to confirm that it exists there. The javadoc above `onBackClick` still says goBack is used rather than finish, so it needs updating. The `@m_2` annotation has no clear meaning and `@Nullable` already covers the intent, so I am dropping it and its import.

One spot needs care. The permission callback still reads `result.b` and `result.c`, but RxPermissions' `Permission` exposes `granted` and `shouldShowRequestPermissionRationale`. Those field accesses need a look before this compiles. Whatever their final names, the three branches should stay in the same order. The first saves via the presenter. The second shows the no-permission toast. The third shows the toast plus a dialog offering the app settings.

The picker quirk noted in the class comment still applies: a picker whose type is unknown is built but never stored. The switch over `KEY_MORNING`, `KEY_NOON` and `KEY_NIGHT` is unchanged, so that behaviour stays. Both calendar permissions are still requested on every change, and the subscription still ends at DESTROY.

A test should pin down several things. Each picker opens preselected at the default hour with minute 0. The hour and minute wheels are cyclic and the third wheel is not. Tapping sure delivers the chosen hour and minute through the select callback and then dismisses the picker. Cancel only dismisses. After a grant the presenter receives the type, time and enabled flag. On a denial no presenter call happens, a toast appears, and in the permanent-denial branch the positive button opens the app details settings.